The method that restores earlier purchases is named getAdSize, which says nothing about what it does. The result code is also passed as a bare -1. Both make the activity hard to read and easy to misuse. The code should say what it means, with no change in behaviour.

In UpgradedToPremiumActivity, the method carrying the comment "Restores earlier purchases and tells the user the result" is called getAdSize. Its only job is to call restorePurchases(true) on the in-app helper from DictBoxApp. A click listener invokes it. I rename the method to restorePurchases so the name matches its body and the click handler reads plainly. The only caller I know of is that listener, so it changes too. I should still search the project for other callers, and for any place that finds the method by name, before I trust the rename.

The activity also calls setResult(-1, ...) in onBackPressed and in the close button's onClick. In Android, -1 is the value of RESULT_OK, so I use the constant instead. In the click handler I also fold the separate Intent variable into the call. Behaviour stays identical. Any check here should confirm that both exits still return RESULT_OK and that the restore button still triggers a restore.